The food and drink screen no longer matches the view contract its snack presenter reports to. Its callbacks still carry names that the contract no longer uses, and some newer callbacks have no implementation, so the screen cannot build or react when categories, banners, nearby cities, booking results or an expired login arrive. Each presenter event should produce the behaviour the screen already has: fill or clear the list, open payment or login, reload, update totals, show banners and the city picker. Banner images in the top pager should also load centre-cropped.

Today FoodDrinkOnlyActivity overrides methods named showPayment, clearSnacks, onLoginRequired and onRetry. The SnackView interface its presenter talks through instead declares onSnackBookingSubmitted, onSnackCategoriesFailed and onBookingCancelled, and it now also declares showSnackCategories, showBannerSnacks and showCinemasByLocation. The token-expiry callback is onTokenExpired. With these mismatches the @Override annotations fail and some required methods are missing, so the class cannot satisfy the interface. The bodies are fine: payment starts PaymentActivity with a deadline of now plus 600000 ms and the flag true. The failure path clears the categories, notifies the adapter and dismisses loading. Login expiry clears the login state and opens LoginActivity for a result with request code 1. The retry path dismisses loading and calls reloadSnacks.

I want to rename these methods to the contract's names and leave their bodies alone. Keeping the old names and adding thin forwarders would leave two names for one behaviour, and nothing would call the old ones. Renaming keeps a single implementation per event.

Some events exist under two names. showSnacks and showSnackCategories both deliver a category list, showBannerSnacks and showBanners both deliver banners, and showCinemasByLocation and showLocations both deliver a city list. Copying each body would let the copies drift apart, so I make one method delegate to the other. showEmpty, meaning no categories for this cinema and date, should leave the screen exactly as a failed load does, so it calls onSnackCategoriesFailed. That also dismisses loading, which matters because otherwise the spinner could stay up on an empty result. showSummary maps to updateTotals, the existing recalculation of the cart total and quantity at the bottom. Delegating showCinemasByLocation to showLocations keeps its null check on the list, so a null result opens no dialog rather than crashing.

Two things in this file change for a different reason. The Glide chain that fills the banner pager calls methods named L0 and B0, whose meaning is unclear. The intent is to load the image centre-cropped into the ImageView, so I write it as centerCrop followed by into. The StickyHeadersLinearLayoutManager import moves from the app's own view package to com.jay.widget. BookingActivity gets the same import change, so both screens use one implementation. The build probably needs that library declared as a dependency, and I still need to check that its constructor and the adapter interface it expects match how these screens use it.

The same renaming effort reaches other view implementations too. BookingActivity, Home2Fragment and MoviesFragment get contract-aligned names, and Home2Fragment's super calls go back to onHiddenChanged, onResume and onViewStateRestored. Presenters that call the old names still need a look, so every call site matches the interfaces once everything compiles. I also need to confirm that SnackView, or a view it extends, declares onTokenExpired, showSnacks, showEmpty and showSummary.

A test should drive each SnackView callback on the activity and check the visible result. onSnackBookingSubmitted should launch PaymentActivity with a deadline about ten minutes ahead and the flag true. onSnackCategoriesFailed and showEmpty should both leave the category list empty with loading dismissed. showSnacks should fill the list the same way showSnackCategories does. onTokenExpired should clear the login state and start LoginActivity with request code 1. onBookingCancelled should trigger a reload. showBannerSnacks should populate the top pager, and showCinemasByLocation with a null list should show no dialog.